The ocelot girl's attack animation only plays on the client in the odd case where her target is herself. In normal fights, with a real target such as a harpy, it never plays. It should run whenever she has any target and stop when she has none.

OcelotGirlPlaybackConditionProcedure.execute currently returns true only when the mob's target (m_5448_) equals the entity itself. A real target never matches, so animationState1 never starts in actual combat. The existing test hides this because it targets the ocelot girl at herself with m_6710_(ocelotGirl), which is exactly the only case the condition accepts. I'm changing the condition to "target is not null". I'm keeping the instanceof Mob branch as it is, so a non-mob still compares null and returns false. I'm not adding a check against self-targeting, because that isn't a meaningful state to guard against.

The test needs to reflect real use. I'll create one ClientLevel, spawn a harpy in it, and set the harpy as the ocelot girl's target. After a tick (m_8119_), the test should assert the animation is started. Then it clears the target with m_6710_(null), and the existing remainder presumably checks that the animation stops. I'm renaming the test to describe "while she has a target".